The Reports screen still shows its messages and confirmations through an older, loosely named dialog helper, and it reads the toolbar through a wrapper type instead of the standard AppCompat action bar. Sibling list screens are moving to the app's own messaging utilities and the standard action bar. Reports should do the same, so that its alerts and yes/no prompts look and behave like the rest of the app. The same texts, callbacks and toolbar title must be kept: the views-info help, the ad-error notice, the Google Play purchase notices and the retry prompts.

Right now `Reportes` does two things through helpers from the `unnamed` package. In `onCreateView` it gets `((MainActivity) activity).getSupportActionBar()` and stores the result as an `ActionBarHelper` before setting the title to `R.string.reportes`. For every user-facing message it calls `DialogUtils`. That includes `showMessage` with a string resource for the menu item with id 600 and for the pending-purchase notices. It includes `showErrorMessage` with a built string for the ad-load failure and the generic Google Play error. And it includes `showOptionDialog` for the prompts that offer another action, such as the empty-views case, the PayPal suggestion when Play Services is unavailable, and the two connection-error prompts before starting a purchase.

`getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`. Declaring the local as `ActionBarHelper` is at best a needless indirection, and probably a type mismatch once the activity is treated as a plain AppCompat host. Other screens such as `MateriaPrimaList` and `ServicioList` are switching to `androidx.appcompat.app.ActionBar` at the same time, and they are dropping `DialogUtils` in favour of `com.seldatia.minegocioplus.util.Mensaje`. Leaving Reports on the old helper would keep a second dialog path alive for no benefit. In this file I only use `setTitle` on the action bar, and that exists on the standard type, so swapping the declared type and the import is enough.

For dialogs I map each call by its intent rather than by its name. Plain informational messages and the former error messages both become `Mensaje.alert`. Yes/no prompts become `Mensaje.confirm` with the same argument order: the activity, a null title, the message text, the listener, and a trailing null. I keep the listeners exactly as they are: `ReportesDialogListener(this, 0)`, `(this, 1)` and `(this, 2)`, and `MultiClickListener(17, this)`. Their codes are what route the user back into the right retry or alternative flow, so they must not shift. I considered keeping a separate error-styled variant, but the sibling screens use the same `alert` for both. Losing the visual distinction for two messages seems acceptable for consistency.

One thing to check is overloads. `alert` is called here with an `int` resource id in some places and with a concatenated `String` in others. The utility needs both forms, and if it lacks one I have to add it. `confirm` is given a `String` message from `getString(...)`, so that form must accept a nullable title and a nullable final argument. I also need to confirm what the trailing null means in the new helper. It is probably an optional second listener or a dismiss callback, and passing null must not crash.

Beyond this file, the imports of `ActionBarHelper` and `DialogUtils` go away here, and other screens are migrating in the same change. Once the last caller is gone, the old helpers can probably be deleted, but I'll search the project for remaining uses before doing that. `ActionModeCallback`, `ReportesDialogListener` and the other `unnamed` imports stay untouched.

A test should pin down several behaviours. Selecting the menu item 600 shows an alert with `R.string.info_reportes_views` and consumes the event. The empty-views path shows a confirm whose positive action reaches `ReportesDialogListener` with code 2. The purchase-start prompts route to codes 0 and 1, and the Play Services fallback routes to 17. The action bar title is `R.string.reportes` when an action bar is present, and nothing throws when `getSupportActionBar()` returns null.